The timestamp logging in NetworkAlarmReceiver.onReceive, and the matching code in NetworkWaitTask, reads calendar fields through bare numbers such as 5, 2, 11 and 12. Nobody can tell which fields they mean without looking them up. Field access should be readable at a glance, and the logged output must not change.

In onReceive, the code builds a timestamp string from Calendar.getInstance() by calling calendar.get with the literals 5, 2, 11 and 12, then logs it together with the intent action through AppLog.log. Those integers are the values of Calendar's field constants: DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE. So the code works, but it is opaque and easy to get wrong when someone edits it. NetworkWaitTask.run has the same pattern and also uses 13 for SECOND, so I am fixing both places together.

Switching to the named Calendar constants keeps the values identical, so the log strings come out exactly as before. I am not adding a shared formatter, because the two strings differ (one has seconds) and this change should stay a pure readability fix. MONTH is zero-based, so the logged month is one lower than people expect. That is worth a separate look, not a silent change here. A test is hardly needed, but one could fix a Calendar instance and check the formatted string.